The application state keeps the probed media description, which holds stream width, display width and ffprobe info, under the name "subtitles". Callers such as the watermark exporter, the media info action, the probe thread and the tests all read "subtitles" when they mean the loaded media's probe results. The misleading name invites confusion with actual subtitle data. The shared state should expose the media probe under a name that says what it is, and every caller should use that name.

AppState holds a MediaProbe in a field called subtitles, with getSubtitles and setSubtitles. The setter also starts a MediaProbeThread for the file whenever it is given a non-null value. In the watermark exporter, mouseClicked does nothing unless getSubtitles() is non-null. When the stream width differs from the canvas width, it rescales the canvas horizontally to that width. The object is plainly a media probe, and the name is a leftover that misleads readers. I am renaming the field and both accessors in AppState to mediaProbe, getMediaProbe and setMediaProbe. I am not adding an alias next to the old names, because a second name for the same state would keep the confusion alive.

This is a pure rename, so behaviour has to stay identical. The null guard in the exporter stays. The comparison against canvasWidth stays. The setter still starts a probe thread on every non-null call and skips it on null. Every caller has to switch over: the exporter's three stream-width reads, WatermarkModel.setVisible, MediaInfoAction, MediaProbeThread, the project reset and media load in DaltaNix, and the three test classes. Any remaining caller that I find should be updated too, or the build breaks. Comments that still say "subtitles are loaded" become stale, but they do no harm. The existing tests should keep passing unchanged in meaning: loading media still fills probe info and gives a display width of 320.